The UDP bin sender's status handler clutters each branch with throwaway local variables that are declared, reassigned, and immediately passed along. Readers have to trace redundant assignments to see which event is fired. Simplify it so the notified type and event are obvious, with no change in behaviour.

In the sender's status handler, after clearing the sending flag with setIsBinSenderTaskSending(false), each branch declares binType and binEvents as empty strings. It then overwrites them with fixed literals and hands them to SocketEvents.notifySocketEventsListeners. The "UDP_BIN_SENDER_MESSAGE_SENT" branch yields BIN_TYPE_SENDER with BIN_SENDER_MESSAGE_SENT. The "UDP_BIN_SENDER_ERROR" branch yields BIN_TYPE_SENDER with BIN_SENDER_ERROR. The empty initial values are never read. I'll pass the literals straight into the call.

I'm not introducing shared constants or a lookup map. The server handler and the relay and parser classes are getting the same inline cleanup, so keeping literals matches them and keeps the change small. Behaviour has to be identical: the same two status checks, the same arguments, the sending flag cleared first, and no notification for any other status. A test should pin down that each status leads to exactly one notification with the expected type and event strings, and that an unrecognised status leads to none.